The S8 calendar job tests only check that a choice in a change dialog takes effect: the second background, the second grid, the two-photo layout. They never look at the dialog itself. A dialog could show a see-through or non-white box, a missing title, loading text that never goes away, or two close controls or none, and the tests would still pass. The design change dialog is never opened at all. The tests should confirm that each change dialog a person meets in the S8 editors looks loaded and finished, and can be closed.

Right now each S8 step passes the result of CalendarJobsTest.pick straight to AppRunner.tap. pick waits for the chosen thumbnail and checks that it is visible on screen, and nothing more. The tap probably dismisses the dialog, so any check on the dialog's look has to come after pick and before the tap. I'll keep pick's view in a local and run the dialog check in between. Then I tap the kept view, and the existing CardSteps.until on the template (two frames, bg2_land.xml, gridicon_b_202701A.png) stays as it is.

The check itself belongs in CalendarJobsTest, next to pick, so the S8 tests and the plain calendar tests share it. It takes the dialog class and an optional title and finds the showing dialog through PrintJobs.dialog. It waits until some row of layoutList has a first child, because rows for skipped choices stay empty and it can't just take row zero. It then asserts that the content's first child has a white ColorDrawable background, that txtLoading isn't shown, and that exactly one visible view reads 닫기. It returns the close control, imageClose when that is shown and btnClose otherwise, so a test can close the dialog through it. It also relates the first thumbnail's place on screen to the title and tabs area (layoutTop).

Titles vary. The S8 portrait layout change has no title, so I pass null there. The background change is "배경변경" and the grid change is "달력폼 변경". I should double-check those strings against the S8 dialogs' layouts, not assume they match the non-S8 ones. The design dialog has no choice that this test asserts on. For it I open btnDesign and tap whatever changeBox returns, with the title "디자인변경", which also proves that its single 닫기 really closes it before btnSave.

The test should pin these points down for every S8 change dialog: the box is white, the title sits above the thumbnails where there is one, the loading words are gone once choices appear, there is exactly one shown 닫기, and the close control is the one carrying that word. It should do this without weakening the existing checks that the chosen background, grid and layout land on the page. Once the shared check exists, the non-S8 landscape layout change and the change menu's background dialog in CalendarJobsTest should get the same treatment.